In the preferences screen, three things misbehave. Turning push notifications or anonymous statistics on or off never reaches the server, because only changes to module switches count as changes. Module preferences that apply only to the player mode still appear as switches when the app is not running as a player. Pressing back finishes the screen before the settings request is sent, so the progress dialog is shown over an activity that is already closing. The notification and statistics choices should be synced, player-only entries hidden outside player mode, and the screen should close only once saving is done.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then looks at `haveChange`. If it is set and there is a valid `userId`, it builds a `UserSettings`, shows a progress dialog and calls `DataProvider.getInstance().userUpdateSetting`. By that point the activity is already finishing. The dialog lives on a dying window, and the callback that dismisses it runs against an activity that has gone. The `haveChange` flag is only set by module switches, through `SwitchListener`. The notification and statistics listeners write the local preference but never set `haveChange`, so toggling only those sends nothing, even though the request reads `binding.mSwitchStatistics.isChecked` and, probably, the notification switch too.

The first fix is to set `haveChange = true` in the `mSwitchNotifcations` and `mSwitchStatistics` listeners. I'll leave biometric out on purpose. It is a device-local setting, and the existing comment already treats it as not sent to the server. I'll rewrite that comment to match the new behaviour. There is one thing to check. `initSwitch` calls `setChecked` with the value the switch already has, so the listener doesn't fire again on setup. That means the initial setup doesn't flip `haveChange` by accident.

For back navigation I'll defer `super.onBackPressed()` to every exit path. With no changes it runs straight away. With changes but no linked account (`userId` null or not above zero) it runs after the local-only log. With a server request it runs inside the `runOnUiThread` block, right after `progressDialog?.dismiss()`, whatever the outcome, since the callback ignores its arguments. I thought about moving to `OnBackPressedDispatcher`, but that is a bigger change. Calling super inside the lambda keeps the existing structure. One side effect is that pressing back again while the request is in flight fires the request again. The progress dialog probably blocks that, but it is worth checking whether it is cancelable.

In the module section, `display` already works out whether any entry is visible. The loop, though, creates a `SwitchCompat` for every pref. I'll skip entries where `pref.isOnlyPlayer && !isPlayer`, and fix the comment that currently says hidden entries are still added. Anything that relies on how many switches there are, or on their view tags, has to cope with the hidden ones being missing. Since the listener looks the pref up from the tag, that should be fine.

Tests should check several things. Toggling only notifications or only statistics, then pressing back with a valid user, sends the update. Toggling only biometric sends nothing. The activity is still running while the request is pending and finishes once the callback runs. With no user it finishes right away and makes no request. Outside player mode, player-only prefs produce no switch, and the section is still hidden when every entry is player-only.